In the quiz winners list, a row whose entry has no user keeps the previous winner's name, avatar and avatar tap action when the row is recycled. It shows the wrong person. Such rows should appear empty of any winner details.

In the bind method of QuizWinnersAdapter, the name text, avatar image and avatar click listener are set only inside the model.user?.let block. When user is null, those views keep whatever the recycled WinnerViewHolder last held. The stale name and picture then appear beside this entry's response text, and tapping the avatar probably still opens the previous winner. The existing comment even admits this.

I will reset the state before the user block rather than add an else branch. Then every bind starts clean, and the let block overwrites the views only when a user exists. I clear designationText, set the avatar listener to null, and load a default profile image through GlideHelper.loadProfileImage with a null source and an empty string. I still need to check that GlideHelper handles a null source by showing its placeholder. A test should scroll a list that mixes entries with and without a user, and check that rows without a user show no name, the default avatar, and no click action.